The audio recorder module misbehaves when the device fails. If start() fails with a plain RuntimeException, as it does when the microphone is busy, or stop() fails, the recorder stays unreleased and holds the microphone. Every failure should leave the module cleanly idle, not recording, with the error passed on to the caller.

Today the module's start catches only IllegalStateException and IOException. It clears the recorder field but never releases it. A busy microphone fails start() with a plain RuntimeException, which skips that catch entirely. Stop calls recorder.stop() before release, so a throwing stop leaves the recorder alive and the field set. So I widen the catch to RuntimeException and release the recorder before dropping it. I put release in a finally around stop, and stop now throws IllegalStateException when no recording is running. This is better than letting a null recorder throw.

The test shadow needs to model these failures. Its start should throw a plain RuntimeException, since that is what devices throw; an IllegalStateException would hide the bug. It also needs a "stop" case for failIn. It sets stopped before throwing, so the test can still see that stop was tried. The tests should check three things: the message "stop failed" reaches the caller, the recorder ends in STATE_RELEASED, and recording reads false after both a failed start and a failed stop.